The shipment search screen for BEST, AIR_CARGO and EPARCEL still depends on the support library's compat activity, its toolbar and its color helper, and it reaches them through calls with unclear names such as `f().a(...)` and `a_2.b(...)`. The app is moving its screens off that dependency and onto the platform framework. This screen should run on the platform alone while looking and behaving exactly as it does now: the same per-company title, the same up arrow, and the same toolbar and status-bar colors.

Today the activity extends the support class `u`. In `onCreate` it casts `R.id.toolbar` to the v7 `Toolbar`, installs it with `a(toolbar)`, and turns on the up arrow and the title with `f().b(true)` and `f().a(true)`. It then picks a title and a bar color from `searchType`: "SEARCH EXPRESS" with `bestBar` for "BEST", "SEARCH AIR CARGO" with `aircargoBar` for "AIR_CARGO", and "SEARCH EPARCEL" with `eparcelBar` for anything else. It applies that color to the toolbar and to the status bar through `android.support.v4.c.a_2.b(this, ...)`. The login, main and Esindo search screens are being moved the same way, so this one has to follow or it stays the only screen tied to the library.

The fix is a direct swap that keeps the behavior. The class extends `android.app.Activity` and uses `android.widget.Toolbar` with `setActionBar`. The up arrow and title come from `getActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, the title from `setTitle`, and the colors from `getColor`. Wrapping these calls in a local helper would only add another layer over the platform calls. Two API levels matter. The platform `Toolbar` and `setActionBar` need API 21, and `Context.getColor(int)` needs API 23. This screen already calls `setStatusBarColor` without a version check, like the Esindo search screen, unlike the login and main screens, which guard it with `SDK_INT >= 21`. The project's minSdk still needs a look to be sure none of these calls fails on older devices.

Other things probably have to change too. The layout behind `R.id.toolbar` likely declares the v7 widget, and it must declare `android.widget.Toolbar` or the cast throws at startup. The activity's theme must have no window action bar, or `setActionBar` fails. Whatever handles the up button in `onOptionsItemSelected` still needs a check that it works with the platform action bar. A test should open the screen for each `searchType` and pin down the title, that the up arrow shows and navigates back, and that the toolbar and status bar get the matching company color.